On the current payments screen, the totals and the list divider go wrong when the data is loaded more than once. If a month comes back with no entries, the income, expenditure and total figures keep showing the amounts from the previous load instead of zero, which misleads anyone reading the screen. Each reload also stacks another divider line on the list, so the separators grow thicker every time. The screen should show zero for an empty result and keep a single divider between rows however many times the data is refreshed.

In the result handler of CurrentPayments, each branch casts the result into monthWiseSchoolAmountsobjectArrayList or monthwiseExependitureobjectArrayList, checks whether the size is greater than 0, and only inside that check resets its running sum (Total, Tota3, Total2) before adding up the entries. The existing comment already says it: an empty list skips the reset, so whatever was left in Total from the last response gets formatted and shown again. Tota3 and Total2 have the same flaw. For the income and expenditure text views, txtincome and txtexpenditure are blanked to "" first, but the field then probably gets the stale sum written back once the totals are formatted. I still need to confirm that against the lines after each loop.

The fix is to move each reset ahead of its size check, so the sum starts at zero on every response and an empty list formats as zero. I am keeping the size check itself, because it still guards the loop and the adapter and animation setup, and there is no reason to rebuild the list for nothing. I'll rewrite the stale comment about Total so it describes the new order. Total1 is formatted in the branch that contains the second decorator block. Its reset is not in the region I'm editing, so I should check whether it has the same pattern.

The divider is the second problem. Every non-empty response builds a new DividerItemDecoration and calls addItemDecoration on listincome, and RecyclerView keeps every decoration it is given, so the lines stack up. I could remove the old decoration by keeping a field for it. The simpler choice is to add one only when getItemDecorationCount() is 0. This assumes no other decoration is ever attached to listincome, which seems to hold from how the list is set up. I'll apply the guard in both places the divider is added. The animation and adapter setup keep running as they do now.

Tests should cover loading a non-empty list and then an empty one, and check that each total reads as zero in the en-IN currency format rather than the old sum. They should also confirm that several reloads leave listincome with exactly one item decoration.